Recovering a process instance marks it as executing even when none of its tasks failed or was stopped, so nothing is rerun. A run that already succeeded is then left stuck as executing for good. Recover should leave the process instance's status untouched unless it actually reruns at least one task.

Right now recoverProcessInstance loads the TaskProcessInstance, sets its status to EXECUTING and saves it before it even looks at the tasks. It then publishes only the latest task instances whose status is FAILED or STOPPED. If the run already succeeded, no task qualifies and nothing is published. Since nothing new executes, probably nothing ever moves the process instance out of EXECUTING again.

My fix is to flip the status lazily inside the loop, at the first task that qualifies and before publishing it. I guard on the current status so the update runs only once per recover call, not once per rerun task. I prefer this to a separate pre-scan over mapLatestTaskInstances, because that would read the same data twice for no gain. The publish call itself stays as it is.

The test should run a process to success and call /recover. It should then assert that the status is still the success value and has not turned into executing. The existing failure-recovery paths should keep passing.